StoveActivity can crash with a NullPointerException in two situations. One is when the notice or update info for the login flow fails to load and comes back null. The other is when the back button is pressed while no fragment is present in the main container. In both cases the app should degrade gracefully instead of crashing: it should log out and report as usual, or handle the back press normally.

In the two notice/update branches, `info` is assigned inside a try block whose catch only logs through StoveLogger.e. If parsing throws, or the source yields nothing, `info` probably stays null. Right afterward, `info.isHeartbeat()` and `info.getUpdate_code()` are dereferenced without a check. I'll guard each of those calls with `info != null`. That way a null info falls into the existing non-heartbeat, non-update path: logout and the 39004 report in the update branch, and presumably the equivalent else path in the notice branch. I still need to confirm what that else path does in the notice case. I prefer this over returning early because the caller still needs a notification callback. Dropping it silently would leave the request hanging. Only the else path, not `Stove.setUpdateInfo`, ever sees null.

In onBackPressed, `findFragmentById(R.id.palmple_container)` can return null, for example before any fragment is attached or after the stack is emptied. Mapping that case to an empty name makes the JoinFragment check fail, and the method carries on to whatever follows it. Tests should cover three things: a null info on both the notice and update paths, which should produce the logout and error report rather than a crash, and a back press with an empty container.